The reward record screen sends the wrong end bound when it queries a month. Both on first load and after a month is picked, the end of the range comes from the same month-start formatting that the begin bound uses. The query therefore covers almost nothing of the selected month, and records from later in the month never show. The end bound should be the end of the chosen month. The month picker's colours should also come through the shared resource colour lookup that the other screens use.

In RewardRecordActivity, `endDay` is set from `DateUtils.formatMonthStart` in two places: the month-select callback, which works from `formatYearMonth(endDate)`, and the initial setup from the "year-month" string `str`. In both places `beginDay` comes from `DateUtils.getMonthStartDateTime`. So the end bound is some form of the month's start, not its end. The assertion message next to each call says "DateUtil.getEndDay", so the intent was clearly an end-of-month value. CreditsScoreRecordActivity makes the same mistake. ProfitManageActivity and SubscribeIncomeActivity use an older `DateUtil` helper and are moving to `DateUtils` in the same sweep.

The fix is to call `DateUtils.getMonthEndDateTime` wherever `formatMonthStart` currently feeds `endDay`. That keeps `beginDay` and `endDay` symmetric and uses one helper family across the screens. I won't build the end date by hand in the activity, because then each screen would compute it differently. The picker builder calls the short color accessor `ResourceUtils.a`. I'm switching those calls to `ResourceUtils.getColor` with the same colour resources, to match the named helper style being adopted. I still need to check that `getColor` resolves the colours the same way.

I also need to check which format `getMonthEndDateTime` returns and that the backend accepts it. The edge cases are month-length ones: February in leap and non-leap years, and 30-day versus 31-day months. A test should take a fixed "yyyy-MM" input and check that the end bound lands on that month's last day, and that a record on the last day falls inside the range.